The timer edit screen has fallen out of step with the rest of the app. Other screens now use the current base-activity setup hook, the current dialog-input accessor, the connected-device check before saving, and a shared integer-parsing helper. This screen still calls older names, so it either fails to build or skips its setup. The screen should build and behave as it does now: same setup, same timer command bytes, same rename and save flow. Its pre-save check should match the other screens, which look for a connected device before saving.

The timer edit activity declares its setup override as initViews26. Other activities, such as the sensor settings screen, override initViews, and that is probably what the base activity calls during setup. With the odd name in place, the annotated override either fails to compile or the title, the hidden add button, and the visible confirm text are never set up. The fix is to use the base-class name. I'll check that the body needs nothing else from the old hook.

The command-building method converts stored strings to ints through UiUtils.parseIntOrDefault in many places: the action state and value, the enable flag passed to packTimerByte, and the parts of the colon-split time string. Other screens already import LightCommandBuilder, and integer parsing for command bytes belongs with command building, so I'll call LightCommandBuilder.parseIntOrDefault everywhere in this file and not keep UiUtils as a parsing source. Before I do, I need to confirm that the LightCommandBuilder version takes the same single argument and returns the same default on bad input. Otherwise scene values, addresses, and hour and minute bytes would change without any warning. The byte casts and shifts stay the same. The scene case still sends only the low byte with function 2. The all-lights case still splits the 16-bit value into op1 and param0 and addresses 0xFFFF.

The save handler refuses to continue when getLoginInfo() returns null and shows the login-failed dialog. The other activities now test getConnectDevice() instead, and I'll do the same, so a missing connected device blocks saving with the same prompt. The high-permission check after it stays as it is. The comment above still talks about login info. That wording is loose but still describes the intent, so I'll leave it.

In the name dialog, the confirm listener reads getAlertDialog().getInputText(). Other screens now call getInput(), so I'll switch to that and keep the trim and the empty-name toast. I'll check the project for other leftover callers of getInputText, getLoginInfo, and the UiUtils parser. Other files are already moving away from them, and anything that still uses them will break once the old names are gone.

Some things carry over unchanged and I won't fold them into this work. For a daily timer type, the time string splits into two parts or five parts. Three or four parts leave hour and minute at zero. Other timer types index parts 1 through 4 directly and will throw on a short string. Fade time is still sent as whole minutes in param0 plus the leftover seconds. Only the name of the parsing helper changes here. None of that logic changes.

A test should fix the command bytes for a few representative timers. One is a scene timer with a value other than 0xFFFF, giving function 2 and the low byte in op1. One is a light action in state 3 with value 0x8003, giving op1 0x03, param0 0x80, and address 0xFFFF. One is a state of 123 to 126, which is copied into op1. Each case should cover both a daily time string and a five-part time string. The test should also check that saving with no connected device shows the prompt and stops, and that a rename made only of spaces shows the cannot-be-empty toast.